Whether gallery captions show on first opening is fixed at build time. Users want to choose in the app's settings whether captions are shown by default, and have that choice used whenever the gallery opens fresh. The per-session toggle and its survival across recreation should stay as they are.

In onCreate, when there is no savedInstanceState, captionsVisible is set straight from captionsEnabled, so the user has no say over the starting state. When state is restored, the saved "CaptionState" is read with a default of true. I want to keep that restore branch unchanged. Only the fresh-start branch should read a user setting, the boolean "captions_default" from the default SharedPreferences, with captionsEnabled as the fallback. Then a user who has never touched the setting gets exactly today's behaviour. I use PreferenceManager's default preferences and not a private file because the settings screen probably writes there. I still need to check that AndromoPreferencesActivity defines a CheckBoxPreference with that key and a sensible default.

The existing test should keep checking that captions start visible, toggle off, and survive recreation. After that, it should uncheck "captions_default" through the settings activity and confirm that a newly built gallery starts with the caption panel GONE. That pins down that the preference is honoured on a fresh start.